The resources table-of-contents fragment no longer builds against the current base fragment and item-counter contracts. The page id, page type, accent colour and theme colour are now expected as overridden getter methods rather than Kotlin properties, and the Ixriza flag goes by a different name. The fragment also still uses the project's own ColorCompat helper for background drawables, which the other fragments are dropping in favour of the standard AndroidX lookup. The fragment needs to compile again and behave exactly as before: same headers, same Ixriza type-1000 query, same backgrounds, same font-size refresh.

Right now the fragment overrides `pageId`, `itemCount3`, `pageType` and `currentIndex` as Kotlin `val`s with getters. `pageId` returns `itemType`, `pageType` returns `PageType.RESOURCES_TOC`, and the two colour values come from `ContentResourceMapper.getAccentColor` and `getThemeColor`. It branches on `isIxriza` in layout binding, header title, the navigation button and the query in `loadResults`. Backgrounds go through `compat.ColorCompat.getBackgroundDrawable`. The other fragments in this round are moving from `getItemCount` to `getCurrentIndex` and from `ColorCompat` to `ContextCompat`. So the supertypes probably now declare these as plain Java-style methods, and the flag is exposed as `ixriZaModule`. A Kotlin `val` cannot override such a method, which is why this file breaks.

The fix is to turn each property override into `override fun getPageId()`, `getItemCount3()`, `getPageType()` and `getCurrentIndex()`, keeping each body as it is. I don't want to add Kotlin property shims on the base side instead. The other implementers are already being converted to method overrides, so one shape everywhere is simpler than a mix. The naming is odd: `getItemCount3` and `getCurrentIndex` return colour resource ids, not counts or indices. The comment in MessageSingleFragment already warns about this, and renaming is out of scope here.

Every `isIxriza` check becomes `ixriZaModule`, with no change in logic. The type-1000 special case in `loadResults` has to survive unchanged. It still uses `getPagesByType` with no language or module filter and skips the change listener, as its comment says, and it still calls `updateContent` directly when results are non-null. Everything else keeps the sorted query keyed on the profile's language and module.

For backgrounds I'll call `ContextCompat.getDrawable(requireActivity(), backgroundResourceId)`. The null guard on `backgroundLayout` stays, so nothing happens before a layout is bound. That uses the same `ContextCompat.getDrawable` lookup that WeeklyGlanceFragment and ActivitySelectionFragment now use, though they pass `requireContext()` and dereference their containers with `!!` rather than guarding for null. One thing still needs a look: whether `getBackgroundDrawable` did anything beyond a plain lookup, such as tinting or a fallback. If it did, the swap changes how the screen looks. `ContextCompat.getDrawable` returns a nullable drawable and throws for an unknown id, so callers passing a bogus id would now fail loudly. The comment about ids matching no ModuleType concerns `switchModule`, and that code is untouched.

In `onFontSizeChangedEvent`, `adapter!!.onDataChanged()` no longer resolves. The field's declared type is probably broader now, so I cast to `TocAdapter` inside the existing `displayMode == MODE_TEXT` guard. This assumes text mode always installs a `TocAdapter`. I should confirm that where the adapter is created, because a grid adapter left in place after a mode switch would make the hard cast throw. Grid mode still ignores font events.

To test, the first bar is that the module compiles with the other implementers. Beyond that, a Robolectric test in the style of the new RatingDialogFragmentTest could pin down a few things. `getPageId()` should equal the item type, and `getPageType()` should be `RESOURCES_TOC`. `getCurrentIndex()` and `getItemCount3()` should match `ContentResourceMapper` for that type. `setBackgroundResource` should be a no-op before binding and should set a non-null background after. A font-size event in text mode should reach the adapter's `onDataChanged` without a cast failure.